Set-membership checks across the codebase, such as allowed filename parameters, terminal download statuses, URL schemes and record types, go through an unclear helper called `a20.N`. A reader cannot tell what it returns without looking it up. These checks should use the standard Kotlin array-to-set conversion instead, so the intent is obvious at each call site. Behaviour must not change.

In this controller, `a20.N` is called on small literal arrays three times. The first builds the set of content-disposition parameter keys, "filename" and "filename*", before a lowercased key is tested against it. The second builds the statuses from which a new download may start: `DownloadStatus.CANCELLED` plus the saved and shared values. The third builds the finished statuses, `SAVED`, `CANCELLED` and `CANCELLING` among them, so that a failure is recorded only when the current status is not one of them. Every caller treats the result as a `Set` and only calls `contains`, which is exactly what `ArraysKt.toSet` provides. So I replace each call and add the `kotlin.collections.ArraysKt` import next to the existing `CollectionsKt` one. I am not rewriting the checks as chained equality comparisons, because that would obscure the list-of-allowed-values shape the comments describe.

The same pattern appears in the validator, the browser state merger, model support, the action dispatcher and the restore check, and they all change together. One call site, in the validator, puts a null in the array to admit an absent "kind", so the replacement must accept null elements. `toSet` keeps nulls. The casts to `Iterable` and `Collection` still hold, since the result is a Set. Whether `a20.N` has any remaining callers still needs a look. Tests should confirm that "filename*" keys are still parsed, that a download can restart from cancelled, saved or shared, that failures are ignored once the download is finished or cancelling, and that an absent "kind" still passes validation.